The keyboard-aware edit text stores its listener under a generic `Marker` type, so every use has to cast it to `InputMenuItem` before setting the value or reading `imeOptions`. A listener of the wrong kind would fail only at runtime, not at compile time. The field should carry the type it is actually used as, so that misuse is caught when compiling and the casts are no longer needed.

Today `EditTextWithKeyBoardEvent` declares `keyboardListener` as `Marker`, a type whose meaning is unclear. Yet both places that touch it in the key handling cast it to `InputMenuItem`. One calls `setValue(input)` with the edit text's contents. The other passes `imeOptions & EditorInfo.IME_MASK_ACTION` to `onEditorAction`. The declared type adds nothing here, and it hides a possible ClassCastException behind the null checks. I will declare the field as `InputMenuItem`, drop both casts, and drop the now-unused `Marker` import. Keeping `Marker` and adding instanceof guards would only paper over the mismatch.

The field is public, so anything that assigns it outside this class now has to supply an `InputMenuItem`. I still need to look for those assignments and for any reads that depend on the `Marker` type. The null checks stay as they are. Behaviour should not change for correctly typed listeners. A test should confirm that typed input reaches `setValue` and that the listener's `imeOptions` action reaches `onEditorAction`. The rest of this cleanup removes redundant casts, replaces two literal -1 values with `RelativeLayout.TRUE`, renames `theme` to `iconResId`, and inlines two `ButtonId` locals.